The BLE command request class is hard to read and easy to misuse because of its names. The method that clears the reply and frees the request is called getGatt, the send method that takes a timeout is called sendWithWriteType, the shared lock is called sharedLock2, and the write type is passed as a bare 2. Callers end up reading these as something they are not. The names should say what each part does, and the callers should be updated to match, with no change in behaviour.

Today BleCommandRequest serialises requests on a static lock that is needlessly named sharedLock2. getGatt does not return a GATT at all. It nulls responseData and then does the release work. sendWithWriteType(byte[], int) takes a timeout and forwards it to requestAndAwaitReply with length 0. Its name clashes with connection.sendWithWriteType, which really does take a write type. Inside requestAndAwaitReply the write goes out with a literal 2, and a comment has to explain that this means WRITE_TYPE_DEFAULT. I'm renaming the method to release, the overload to sendWithTimeout, and the lock to sharedLock. I'm also replacing the 2 with BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, so the comment is no longer needed.

These are renames only, so every caller has to move with them. BleOperateTask calls reader.sendWithWriteType(..., 2000) and reader.getGatt() in two places. DeviceCommands calls request.sendWithWriteType with 1000, 1500, 5000 and 3000, and calls getGatt in several finally blocks. Other modules may use the old names too, and I still need to search the whole project for them. I'm not adding deprecated aliases, because keeping the old sendWithWriteType name would keep the confusion I'm trying to remove. The constant's value should match the 2 it replaces, so the bytes on the wire stay the same. A test should check that sendWithTimeout still hands its timeout to the wait and returns the reply, and that the connection receives write type WRITE_TYPE_DEFAULT.